The caption-track setup in DispatchTask validates the closed-caption mime type through a helper called e_2.b. That name gives no hint that it checks an argument, which makes the check hard to read and find. The helper and its call sites should carry a name that says what they do.

Right now, when DispatchTask builds a track for each caption StreamFormat, it calls e_2.b with a condition and a message. The condition is that the mime type equals "application/cea-608" or "application/cea-708". The helper throws IllegalArgumentException with that message when the condition is false. The behavior is fine, but e_2.b reads like noise. Anyone scanning this loop has to open the helper to learn that it is an argument precondition. I'm renaming the class to Preconditions and the method to checkArgument. That follows the familiar convention, and the call site then explains itself without a comment.

The rename doesn't change behavior. The condition is the same, the message text is the same, and the exception type is still IllegalArgumentException. Any other callers of e_2.b across the project probably need the same update, so I'll search for them. A test should pin down that a non-CEA mime type still throws IllegalArgumentException with the "Invalid closed caption mime type provided: " message, and that cea-608 and cea-708 pass.